On Android 13 and later the library refuses to load local music. The app checks the shared-storage permissions, but the system always denies those to apps that target 13, and the tests grant them anyway. The app should read music with the permission newer Android actually grants, and the tests should model what a real device grants.

Today LibraryFragment's hasStoragePermissions requires READ_EXTERNAL_STORAGE from API 23 up, and WRITE_EXTERNAL_STORAGE and WAKE_LOCK on every version. On API 33 the first two are always denied, so the check never passes and the library stays empty. The fragment is getting a version-dependent read permission, READ_MEDIA_AUDIO from Tiramisu on, and it skips WRITE_EXTERNAL_STORAGE there. The AppStart harness is also dropping the two storage permissions from what it grants on 33+. The setUp in LocalPlaybackTest still grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that would hide a regression in this fix.

I'm making setUp grant what a device on 13+ grants: READ_MEDIA_AUDIO and WAKE_LOCK, with the storage ones left denied. I add a comment there saying why. This probably assumes the test runs at SDK 33 or higher; at a lower SDK the fragment would want READ_EXTERNAL_STORAGE, so the Robolectric config still needs a look. The test should show local playback working with only these grants.